The checker object behind UpdateManager.getSingleton().getChecker(...) hands out the current user's id through several accessors: getLoginInfo().userId, getAccount().userId, getUser().userId and getUserInfo().userId. Screens pick whichever one they like, so there is no single place to read the logged-in user's id. I want every screen that builds a user-scoped request, shop selection included, to read the id the same way. This keeps the code consistent and lets the duplicate accessors be retired.

Today SelectShopList builds its GetShopReq and its goods-type request from getChecker(this).getLoginInfo().userId, converted to a string. The sibling screens do the same thing through getAccount(), getUser() or getUserInfo(), all reading a field named userId. Across the codebase the agreed source is getUserInfo(), and its id field is uid, so this file moves to getUserInfo().uid+"". I am not adding a per-file helper: the string concatenation is already the pattern everywhere, and a wrapper here would be one more variant. The goods-type request class is also being renamed to GetGoodsFTypeRequest, so the import and the constructor call change along with it. The wire service name passed to buildMessage stays "GetGoodsFTypeReq", so the server sees the same message type.

What I need to check is that getUserInfo() already returns a populated object whenever this activity runs. The old code used getLoginInfo(), and ShopSwitchCallback compares getUserInfo().userId to 0. So for a guest the id is probably 0, and the request would then send "0", as it would have before. A test should confirm that the shop request and the goods-type request carry the same user id as before for both a logged-in user and a guest, and that the body built under "GetGoodsFTypeReq" is unchanged apart from the class rename.